The record entities' field names mirror the server's abbreviated JSON keys (defrayDate, membId, defrayType), and each record type spells them differently. Callers need one consistent set of readable names, such as date, type and memberId, across every record type, so display and list code can treat the records alike.

DefrayParser builds a DefrayRecord2 from the JSON object. It copies FD_DEFRAYDATE into defrayDate, FD_MONEY into money, FD_DEFRAY_TYPE into defrayType and FD_MEMB_ID into membId. Sibling parsers copy the same concepts into differently named fields. One uses optTime for a date, another divertDate, another sendDate. They also use membId or membid for the member. The other entities are moving to date, type and memberId, so DefrayRecord2 has to follow, with its own fields renamed to date, type and memberId. In this parser I only change the assignment targets. The JSON keys stay exactly as they are, because the server contract does not change.

I rename the entity fields rather than add getters or aliases. Aliases would leave two names for the same data, and that split is what we are trying to remove. Every reader of DefrayRecord2's old fields, probably adapters and activities, has to be updated in the same step, or the build breaks. A parser test should feed a sample object and assert that date, money, type and memberId hold the matching key values. It should also check that missing keys still come back as empty strings from optString.